The special-offer list row no longer lines up with its view model or with the offer detail screen. It reads values the model no longer exposes as public fields, so the row cannot show its data. Tapping it goes through an entry point on the detail activity that is not the intended one. Each row should again show the school, area, entry time, stage date and time, and products, and a tap should open that offer's detail.

Right now, when the model changes, the binding copies `subtitleText`, `subjectList`, `contentText`, `infoText` and `priceText` straight from public fields of `plainModel`, and takes the title from `getTitleText()`. The model now presents this data through accessors named for what it means, so the binding should read those instead: the school for the subtitle, the products for the subject list, the stage date for the content, the stage time for the info line, the entry time for the title and the area for the price slot. I am not putting the old fields back on the model. Other bindings in this area are moving to accessors as well, and matching that keeps one style across the project. The null branch that clears every text stays as it is.

The detail click listener is one instance that is reused, and only its `value` is swapped, so a tap always acts on the latest model. I am keeping that. Its `onClick` should call `SpecialDetailActivity.Companion.loadDetail` with the model's activity and `getOfferModel()` instead of `start`. I still need to check that `loadDetail` takes those two arguments. A Robolectric test in the style of the other screen tests should pin down each row text and confirm that a tap starts the detail activity for the right offer.